Many unrelated methods across the app are named loadPage, and a few others are named onPaySuccess. Among them are the SMS resend countdown, progress updates, recharge option selection and the status bar overlay. The names do not describe what the methods do, which makes the code hard to follow and easy to misuse. Each method should have a name that says what it does.

In LoginActivity, loadPage(int retryAfterSeconds) shows the "发送短信成功" toast, focuses et_code and opens the keyboard. The field comment on countDownTimer says it also cancels the previous timer before starting a new one. So the method starts the resend countdown and loads no page. The same name appears on LoginView, SubmitCodeView and BindView2 with the same meaning. It is also reused for LoadingView progress, for RechargeOptionAdapter.OptionListener, and for a private helper in StatusBarActivity, which is why a grep for loadPage is useless.

In this file I rename the override to startResendCountdown so it matches the LoginView interface. I also update the countDownTimer comment so it names the new method. The body stays as it is. The presenters' calls, BindActivity and SubmitCodeActivity have to move in step with the interfaces, or the build breaks. Those other meanings get their own names: showProgress, onOptionSelected and showStatusBarOverlay. Nothing changes at runtime, so the real test is that the project compiles. It is also worth checking that the countdown still starts after a code is sent.